The layout code currently uses several different holder types to pass a double back from a callee, such as a "DoubleAccumulator" in the transform parsing of ImportContext and a "DoubleHolder" elsewhere. These should become one single by-reference double type, so callers and callees agree and the code is easier to follow.

In ImportContext, the loop over transformArgs wraps left, top and rotation in fresh DoubleAccumulator objects on each iteration. The transform handling writes its results into these objects, and the caller reads them back. The type's name suggests accumulation, but the code only uses it to get an out-parameter. Other code in app.layout, such as PaddingBottomRule and DocumentElement.collectBounds, does the same job with DoubleHolder. I am adding one class, DoubleRef, with a public value, a constructor, get and set. Every site then moves to that class. I keep the call shapes as they are now rather than returning a small result object, because parseLength and applyHalfBounds already take holders as arguments.

In this file, only the import and the three constructions change. A fresh DoubleRef is still built from the current left, top and rotation at the start of each iteration, as now. I still need to check that the code using leftRef, topRef and rotationRef calls only methods that DoubleRef provides, not an accumulator-specific method. A test should check that a translate or rotate argument overwrites the value, and that an empty argument slot counts as 0.